The second string parameter of `restart` is called `newId`, but it is passed on as the new generation of a pending clear or compaction. The name hides what the value is. It should be renamed so that call sites and readers see that it is the generation. Behavior must not change.

`restart` takes a revision id, a second string and an optional cursor. It returns null if either string is null. Otherwise it builds `PendingRestart.Clear` when the cursor is missing, or `PendingRestart.Compaction` with the cursor when it is present. The second string fills the generation slot of those types. Calling it `newId` makes it look like another revision id, which is easy to mix up with `revisionId`. I'm renaming it to `newGeneration`, which matches the neighbouring `generation` helper. I'm keeping it a plain `String?` rather than adding a wrapper type, because that would ripple into every caller.

The null check, the Clear-versus-Compaction branch and the argument order stay exactly as they are. Positional callers are unaffected. I still need to check for callers that pass this argument by name, because those would stop compiling. Existing tests for both branches and for the null cases should pass unchanged, and no new test is needed for a rename.